When a focus target's state changes, focus event nodes above an enclosing focus target are invalidated too. The walk keeps going all the way to the root. Those ancestors should be handled by their own enclosing target and not by this one. Today they receive redundant or wrong focus-event invalidations.

In FocusTargetModifierNode, the loop walks up through `current` nodes. It only walks when the layout node head's `aggregateChildKindSet` has bits in 0x1400. For each node whose `kindSet` intersects 0x1400 but lacks 0x400, it checks that the node is a FocusEventNode and calls `scheduleInvalidation` on the owner's focusOwner. Nodes with 0x400 are skipped, and the walk continues up to the root. Bit 0x400 probably marks a focus target. So event nodes that belong to an outer target get invalidated on behalf of an inner one, and that is the bug.

The fix is to return as soon as a node has 0x400 set. Any node reached before the first 0x400 node that has 0x1000 but not 0x400 is still invalidated as before. I prefer stopping outright over keeping the skip. The intent is that an event node observes only its nearest target below it. This change also cuts out needless walking.

One thing to check is whether the walk's starting node could be this target itself, since that would stop it immediately. I should check the initialization of `current` and the code that follows the loop.

A test should place an event node between two nested targets and another event node above the outer target. Changing the inner target should invalidate only the first event node.